In the shared web-view base activity, the method that reveals the WebView once a page finishes loading is called `showWebView2`. The "2" suffix means nothing, and it does not match the `showWebView()` text in its own log line. Give it a clear, consistent name.

In BaseWebViewActivity, `loadPage` shows only the progress bar, and its doc comment says another method must reveal the WebView afterwards. That method is `showWebView2`. It hides the no-network view and the progress bar, and it logs "showWebView()". The trailing "2" suggests a second variant exists, which probably isn't true, so readers have to go looking for a sibling. I'll rename it to `showWebView` so it matches its log message. I'm not adding an alias or deprecating the old name, because keeping both would bring back the confusion.

The doc comment on `loadPage` names the method, so it has to be updated too. The subclasses call it from their `onPageFinished` handlers, so TutorialDetailActivity, NoticeDetailActivity and PromotionDetailActivity need their calls changed. I should also search for other subclasses or overrides that still use the old name. The method's behaviour stays the same, so there is nothing new to test. The compiler will catch any caller I miss.